In ChangePasswordFragment, the shared view model property is misspelled as completSignUpViewModel. That makes the code harder to read and search. It should be spelled completeSignUpViewModel everywhere it is used, and the blocked-account logout should behave exactly as it does now.

ChangePasswordFragment holds a CompleteSignUpViewModel obtained through sharedViewModel() in a private property named completSignUpViewModel, with the "e" missing. Its only use here is in the resultError observer. When the error text equals "Your account is blocked.", it posts true to logOut, and then it shows the account-blocked dialog, which pops the back stack. The misspelling is purely cosmetic. However, it breaks searches for the type's usual variable name and is inconsistent with the class name.

I rename the property and its single use and change nothing else. The property is private, so no other class in the project can reference it by this name. Other files probably carry the same misspelling, and I still need to check those separately. The behaviour stays the same: the same shared instance is fetched and the same logOut value is posted. A test that sends the blocked-account error should confirm that logOut still receives true and that the dialog still appears.